The test question drawer can crash with a NullPointerException. This happens when its question lists are read before they have been filled, for example when the drawer opens or refreshes early. The drawer should behave as if there are no questions yet, showing nothing rather than crashing.

In TestQuestionDrawerFragment, the four lists are declared as fields with no initial value: allQuestionsList, reviewedQuestionList, attemptedQuestionList and unattemptedQuestionList. Until some code assigns them, they are null. The fragment probably touches them in lifecycle or listener callbacks, such as building an adapter, clearing and refilling by status, or reading sizes for the attempted, marked and not-attempted counters. If any of that runs before the lists are set up, it throws. ArrayList may already be imported, but these fields do not use it yet, so I should confirm that.

I could guard every access with a null check. Making each field an empty ArrayList at declaration is simpler and covers every path at once. Code that later replaces a list with a new one still works. Code that adds into a list needs a look: if the fragment is reused, leftover entries may duplicate unless the lists are cleared before they are refilled. A test should open the drawer before any question data arrives, confirm nothing crashes, and check that the counters show zero.